On the destination picker of the extraction request form, clearing the search crashes when there are fewer destinations than the list limit. Ticking a destination can also drop a different one from the list. Checking it should remove exactly that destination, and the camera and vessel pickers need the same fix.

In RecyclerViewDestinoAdapter.filter, an empty search rebuilds destinosFiltrados from destinos.subList(0, cantidadlistado). subList throws when cantidadlistado is larger than destinos.size(), so a short list breaks the screen. I cap the end index at Math.min(cantidadlistado, destinos.size()), which keeps the limit when there are enough rows. In the checkbox listener, destinos.remove(position) uses the holder's position, which is an index into the filtered list. Once a search is active, that index does not match destinos, so it removes the wrong entry or runs past the end. Removing the bound destino object fixes this. It depends on equality, which is probably identity here, and that is what I want because the holder keeps the same instance.

RecyclerViewCamaraAdapter and RecyclerViewEmbarcacionAdapter have the same two defects and get the same fix. A test should open the request screen with fewer stored rows than the limit, clear the search, then filter and check an item. It should confirm that only the checked infrastructure is linked and removed from the list.